Restaurant cards in the list sometimes show a stale "saved" background after recycling or unsaving. A card that was saved and later bound as unsaved can keep a visible or half-faded overlay that still responds to taps. The overlay's look and click behaviour should always match the card's current saved state.

In the saved branch, the code makes `restaurant_saved_bg` visible and gives it a click listener that runs its `TransitionDrawable`. It never sets the view's own alpha, so an earlier fade can leave it partly transparent. The unsaved reset restores only `background.alpha` to 255. It leaves the overlay's listener, its transition state and its visibility as they were, so a recycled card can show a half-run transition that still handles taps. In the animated unsave path, `setOnClickListener(null)` runs inside `with(containerView)`, so it clears the card's own listener instead of the overlay's. That looks like a scoping slip.

My plan is to make each state explicit. Saved sets the view alpha to 1f, both on bind and before the save animation. Unsaved clears the overlay's listener, calls `resetTransition()` and hides it with `invisible()`. The unsave animation path clears the overlay's listener, not the container's. Tests should check that binding a recycled, previously saved holder as unsaved leaves the overlay invisible, not clickable and reset. They should also check that the card's own click listener survives an unsave.